The chip-removal animation listeners no longer build against ProductListActivity. They reach for activity members under names and visibility the activity does not offer. They should work through what the activity actually exposes, so that removing a sort, price or brand chip still resets state and reloads the list.

When the sort chip's animation ends, the listener sets `activity.selectedSortType`, reads `searchRequest` and sets `page` directly, and looks up the chip group with `getCachedView`. The activity is Kotlin and keeps `searchRequest`, `brandIds` and `pageNumber` as private fields, so this Java code cannot see them. There is also no `selectedSortType`, `page` or `getCachedView` under those names. The brand and price listeners have the same problem. The combined listener uses yet another set of names, `sortType`, `pageNumber`, `findViewCached` and `fetchProducts`.

I will make those activity fields public Kotlin properties. Java then calls the generated `getSearchRequest`, `getBrandIds` and `setPageNumber`. The listeners can use the plain `findViewById` and the existing `loadProducts` instead of adding Java-only wrappers to the activity. I still need to check that the sort type is exposed as `getSortType`/`setSortType` and that `loadProducts` is reachable from Java. The search request must keep getting the same `SortTypeVO` instance the activity holds. The page number must be set to 1 before `loadProducts`. A test should remove a sort chip and then check that the sort is empty, the request shares that object, the page is 1 and the chip is gone.